The cursor adapter crashes with a null throw whenever a list asks for a row without a recycled view, which always happens on first display. The adapter should create fresh row views itself, so that subclasses can supply their own layout and lists render without crashing.

Right now, both getView-style paths in CursorAdapter move the cursor to the position. When convertView is null they execute throw null, so only recycled views ever get bound. The list has nothing to recycle on its first layout, so every adapter built on this class fails immediately. The class already has an abstract bindView for filling a view from the cursor, but nothing that creates a view. The natural fix mirrors that: add an abstract newView taking a Context, the Cursor and the parent ViewGroup. Both branches call it with parent.getContext() when convertView is null and otherwise reuse convertView, then bind either way.

I am not inflating a fixed layout in the base class, because the class has no layout resource and subclasses own their row design. Every concrete subclass now has to implement newView, and I still need to check the project for them. A test should confirm that a null convertView yields a new bound view and a non-null one is reused as-is, in both code paths.